The drag actions still take the old drag-specific event types. The begin-editing entry point takes a DragEvent, and the per-move callbacks take a DragUpdate, DragUpdateEvent or DragEvent. The drag-action base has moved to the general pointer and mouse-move event types, so the note end drag action no longer matches the signatures it overrides. It needs to follow the new event model so it compiles and keeps working with the rest of the drag actions.

NoteEndDragAction overrides the untyped beginEventEditing, which takes a DragEvent, an Object and a List, and casts the event to ClipRef before calling its typed overload. That overload passes through to super and records mReferenceNoteOccurrence. continueEventEditing takes a DragUpdate and only delegates to super. The base contract now uses the general pointer event for begin and the mouse-move event for updates, so these signatures no longer line up, and the @Override methods probably fail to compile. The fix is to switch the parameter types to PointerEvent and MouseMoveEvent and to tidy the imports into order.

Some sibling actions narrow the begin argument to EventContext with a cast in the untyped overload. This class forwards the event to EventEndDragAction's beginEventEditing, so I keep PointerEvent in its typed overload too. That avoids a cast that could fail if the incoming pointer event is not an EventContext. I still need to check that the super method in EventEndDragAction now accepts PointerEvent and MouseMoveEvent, or the forwarding calls will not resolve. Behaviour should stay the same. A test should check that starting a drag on a ClipRef sets the reference occurrence, that a non-ClipRef event still fails at the cast, and that move updates still reach the superclass.